The generated config-mapping implementation classes cast the result of `ObjectCreator...get()` and `optionalValues(...)` back to the field's own type. Those casts are redundant and, in the `Optional` case, raw, which clutters the generated sources. The generated code should assign these values directly.

Today the generated constructor reads each nested group with `mc.new ObjectCreator<T>(name, true).group(T.class).get()` and then casts the result to `T`. The creator is already parameterised with `T`, so `get()` probably already yields `T` and the cast adds nothing. In the Vert.x mapping the pattern fields are cast to a raw `Optional`, which throws away the generic type. Dropping that raw cast only compiles if `optionalValues` already returns a type assignable to the field, so I still need to check its signature. Each read sits in its own try/catch that passes failures to `mc.problem(e)`, and that handling stays as it is.

Rather than hand-edit each class, I'll fix whatever emits the assignment so every group and optional-collection field comes out without the cast. Other generated mappings will change too. A test should compile the generated classes with no unchecked or raw-type warnings and confirm that nested groups such as `generation` and `database` still populate.